ServerTest clears only two database holders between tests, HomePolyDataHelper and NewFirstSqlHelper. The other cached database statics are cleared only in the test classes that each declare their own database rule. A subclass that forgets the rule can reach an earlier test's files. Every ServerTest subclass should start with all database holders cleared, without extra setup in each class.

Today ServerTest's setup resets the user fields and then, by reflection, nulls the static `instance` field on HomePolyDataHelper and NewFirstSqlHelper. FreshDatabases already knows a longer list of holders: those two plus DataBaseObjByhanying and the cacheobj classes such as DraftBox, HomeTimeLine and queque. It clears them through `forget()`, but it is a JUnit ExternalResource. ThemeTest, TopicTest, SearchTest, SettingsTest and HomeCustomiseTest each declare it as a `@Rule`. So there are two partial copies of the same idea, and coverage depends on each subclass opting in.

I'll have ServerTest's setup call `FreshDatabases.forget()` in place of its own loop. That drops the reflection import and the two helper imports. FreshDatabases then stops being a rule: I remove the ExternalResource base and its before/after overrides, and the `@Rule` fields and imports come out of the subclasses. I'm dropping the after-test reset because the next test's setup clears the holders anyway. I should still check whether any test reads a holder after it finishes. `forget()` throws ReflectiveOperationException, so the setup method must declare it; it probably already does, since it calls getDeclaredField today. A test should show that a ServerTest subclass without any rule still opens fresh database files.